The data-binding classes in the SDK, including the authentication list-item selection binding, extend and take types with unclear short names such as p_2 and f_2. They also call the base constructor with arguments in an order that does not match the real ViewDataBinding API. These classes should work against the standard androidx.databinding types so they compile against the real library and stay readable and maintainable alongside the other bindings.

Right now LayoutZsSdkAuthenticationListItemSelectionBinding extends p_2, and its constructor takes an f_2 as the binding component. It calls super(_root, 0, _bindingComponent). Those names are unclear. The matching Impl already uses p_2 statics and single-letter methods like q, o, v, c and z in the places where ViewDataBinding has invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and setRootTag. It looks like the whole family of bindings should sit on the real androidx.databinding.ViewDataBinding and DataBindingComponent.

Here that means three things. Swap the imports. Extend ViewDataBinding. Take a DataBindingComponent. The super call also has to change, because the real ViewDataBinding constructor takes the component first, then the root, then the local field count. So it becomes super(_bindingComponent, _root, 0), and the field count stays 0. I can't just rename the types and keep the old argument order, because the order would not match ViewDataBinding's (component, root, count) signature.

The same edit has to go into the sibling bindings: the header, color circle, drawing pad (count 1) and others. The Impl has to switch to mapBindings, IncludedLayouts and the real method names. A quick check that would pin this down is to inflate the layout and confirm the root tag is set. Also check that setting a property like showCode marks pending bindings and triggers a rebind.